The members injector for RecentlyViewedActivity still declares its product-cell-row dependency as ProductCellRowContext, from com.dorravex.android.ui.category. The activity's productCellRowContext field is now meant to receive a TagDefaults from app.tag instead. Until the injector's types agree with the field, injection for this screen cannot line up with what the activity expects. The injector should supply and assign a TagDefaults through its provider, factory and static inject method, so the recently-viewed screen is wired with the right object.

Right now RecentlyViewedActivity_MembersInjector holds four providers: VennConfig, VennSharedPreferences, ProductsService and a Provider<ProductCellRowContext>. It takes them in both the constructor and the static create factory. injectProductCellRowContext assigns a ProductCellRowContext to instance.productCellRowContext. The dependency the activity now wants in that field is TagDefaults, so this injector's declared type no longer matches. It needs to follow the field's type.

I will change the type to TagDefaults everywhere it appears: the provider field, the constructor and create parameters, and the parameter of injectProductCellRowContext. I will also swap the import from the category package to app.tag.TagDefaults. I am keeping the names productCellRowContextProvider and injectProductCellRowContext as they are. The field on the activity is still called productCellRowContext, and callers probably use the inject method by that name, so renaming them would be churn with no type-level gain. The constructor's comment says the argument types all differ, so a misordered call fails to compile. TagDefaults is distinct from the other three provider types, so that still holds.

Some things still need a look. I need to confirm that RecentlyViewedActivity declares productCellRowContext as TagDefaults. I also need to check that a binding for TagDefaults exists in whatever component injects this activity, and that nothing else still expects this injector to take a ProductCellRowContext. The injectMembers body probably reads productCellRowContextProvider.get() and passes it along, which keeps working once the types agree. The meaningful test is compilation plus a check that the injected activity's productCellRowContext is the TagDefaults instance from the provider.